The media-data video views decide which payload handler to run by comparing the event type against bare numbers such as 6003. Nobody can tell what those numbers mean, and they can quietly fall out of step with the SDK's event definitions. The checks should use the SDK's named event constants so the routing reads clearly and stays in step.

In ActionLiveVideoView, onInterceptMediaDataSuccess first calls the parent handler. LiveVideoView's handler runs its live branch when the event is 6001. After that, the action handler runs only when the event is 6003, a number with no name. The sibling views do the same with 6000 for on-demand data and 208 for the cache push after prepare. I'll replace 6003 with the action media-data constant from com.lecloud.sdk.constant.PlayerEvent and import that class. It should already hold the value, which I probably need to confirm before relying on it. Routing stays as it is.

The same cleanup belongs in VodVideoView, in LiveVideoView (both its live check and its prepared check), and in Host's scheme test, so the views read alike. A test should check that the action handler fires only for the action event, while the base and live handlers still see every event.